The singleton that holds the local player's wallet and identity (chips, add rolls, user name) lives in the board package under the unclear name Profile2. The name says nothing about what the class is, and the trailing digit reads as a leftover from an earlier rewrite. The class should get a name that says it is the player's profile kept on the device, and every caller, the instrumentation tests included, should use that name. Behaviour must not change: chip and add-roll balances, bets, prizes and purchases have to come out exactly as they do now.

Today the tests reach the player's state through Profile2.getInstance(). TournamentTest uses it to check chips after accepting a tournament (900, then 800 after Play Again), to check that an ended tournament leaves 1000 chips untouched, and to check chips and add rolls after prize claims (2000 and 15, then 12000 and 45). ShopTest, SingleGameTest and ProfileTest use it the same way, and also call setAddRolls, setChips and getUserName. So the class sits at the centre of every wallet assertion, and its name tells a reader nothing about it.

The cause is only naming. The "2" suffix hints that an older Profile existed, and new readers cannot tell which one is current. I am renaming it to LocalProfile in net.lannetec.yahtzee.board. That fits what the class is: the profile kept on this device, as opposed to whatever the server keeps. I am not adding a deprecated Profile2 alias that points to the new class, because two names for one singleton would bring back the confusion. I am also not merging it into some other class. The getInstance() access pattern stays, so callers only swap the type name and keep getChips, getAddRolls, setChips, setAddRolls and getUserName exactly as they are.

In this test file the change is mechanical: the import and every Profile2.getInstance() call become LocalProfile.getInstance(). That includes the lambda inside until(...), which waits for chips to move off 2000. None of the asserted values move, and none of the server-side checks move either: tournament_accept, tournament_result and tournament_claim_prize keep the same counts. The same swap goes into ShopTest, SingleGameTest and ProfileTest. Production code outside the tests also refers to the class, probably in many places (screens, the server API layer, billing handling), and I need to find every one. I also need to check that nothing builds the name as a string, through reflection or in a saved-preferences key. If the persisted state was stored under a key taken from the class name, renaming would quietly wipe players' chips. That needs a look before I consider the job done.

Edge cases are few because the logic is untouched. The risk is a missed reference that still compiles, such as a comment or a string lookup, and any place where the old name leaks into stored data.

No new test is needed. The existing suites are the check: every assertion about chips and add rolls must pass unchanged against the renamed class. That shows the rename kept the singleton identity and the persisted balances, with figures such as 975 + 2 * 25 + 50 after a won single game and 6000 after the chip purchase.